Removing the cover that is currently selected crashes the app when that cover is the last one in the covers flow. When the selected cover is deleted, selection should move to the next cover if there is one, and otherwise to the previous one.

Right now, when the cover at `position` matches `noteCoverID`, the adapter sets `deletedCoverIsSelected` and always reads `getItem(position + 1)` to choose the new selection. The comment above it even admits the problem: if the selected cover is the last item, there is no next item, and the lookup throws. That lookup happens before `coverItems.remove(position)`, so `getCount()` still includes the cover being deleted. "There is a next item" therefore means `position + 1 < getCount()`.

I'll keep the next-item behaviour and fall back to `position - 1` when the deleted cover is last. The other obvious option, clearing the selection, would change what users see in the common case. If the deleted cover is the only item, neither neighbour exists. In that case I leave `noteCoverID` unchanged and still set the flag; whatever reads that flag probably needs a look for how it handles an ID that is no longer in the list. Tests should cover deleting a selected middle cover, a selected last cover, and a selected sole cover.